The cell accessors on ContractPrice carry misleading names such as getVolumeCell2, getAskPriceCell2 and getBidSizeCell3. These names do not match the fields they return, so callers are easy to misread and easy to wire to the wrong column. Each accessor should be named for the value it actually returns, and every caller should be updated to match.

In the ladder controller, the traded-quantity label is fed from info.getVolumeCell2(). In ContractPrice that method returns quoteCell, which is used as the traded volume. The other "2"/"3" accessors are worse. getAskPriceCell2 returns openPriceCell, getBidPriceCell2 returns closePriceCell, getBidSizeCell2 returns settlePriceCell, getClosePriceCell2 returns midPriceCell, and getBidSizeCell3 and getAskSizeCell3 return bidSizeCell2 and askSizeCell2, which are used as the suspension indicator and the trading phase. I am renaming the accessors after what they mean rather than renaming the fields. The accessor name is what callers read, and keeping the fields as they are limits the change to the public surface.

This is a pure rename, so behaviour must not change. The ladder still calls setIfChanged with the same text, and the null-info path still clears the label. ContractRow's getters need the matching updates. The compiler will catch any caller I miss, but I should still grep for other callers in the project. A test can assert that getTradedVolumeCell returns the same cell that getVolumeCell2 returned before.